When a blur radius is set on the rounded corners, the blur spreads to both sides of the rounded edge. The corner areas that should be fully erased come out partly drawn. A blur should only soften the edge inwards and leave the corners outside the radii fully clear.

Today RoundedShape.build resets the path, calls buildPath, and, if blurRadius is above 0, gives the paint a BlurMaskFilter with the NORMAL style. NORMAL blurs both the inside and the outside of the path's outline. For CornerShape, whose fill erases the corner regions, that means the erase fades out past the rounded edge and fades in before reaching the corner. So pixels deep in a corner end up only partly erased. SOLID keeps the inside of the path at full strength and blurs only outward. Because the path here is the erased area, "outward" is into the view, which is the inward softening we want.

Other shapes derived from RoundedShape may rely on NORMAL, so I won't hard-code SOLID in build. I'll add a protected open blurStyle that defaults to NORMAL and have CornerShape override it with SOLID. The tests should check that each corner combination still clears its corners with a blur of 4 as well as with none. They should also check that a pixel near the rounded edge, such as (7, 7) with radius 20, is fully opaque without blur and only partly transparent with it.